The material-edit download adapter still builds against the old in-house download callback and its separate defaults helper. The material resource code is moving to the storage downloader library and standard RxJava, so the adapter must implement that library's callback to keep the download flow compiling and working.

Right now ResultCallbackAdapter implements the app's own DownloadCallback and forwards onSubscribe and onLoading to DownloadCallbackDefaults. Its onLoading takes a plain Object value, even though the class is generic in T. MaterialResourceUtils is switching to FileDownloader and RequestResult from the storage downloader package and will hand the adapter a ResultCallbackAdapter<RequestResult>. So the adapter has to implement that package's DownloadCallback<T>, or the callers won't type-check.

The new interface keeps its default bodies on a nested DefaultImpls holder, probably a Kotlin interface. I'll delegate to DownloadCallback.DefaultImpls rather than re-implementing the default behaviour, so the library's semantics stay in one place. Its onLoading is typed on T, so the override has to take T or it won't match. The Disposable is already io.reactivex, so that import stays. I still need to check the remaining overrides further down the class against the new interface signatures. A test should show that a RequestResult-typed adapter gets the loading callbacks without any cast.